Each job test class for the app's screens sets up its own pieces of the device that Robolectric leaves out, and cleans up after itself in its own way. The playback tests route media transport controls to the playback session and close their screens at the end. The home tests relay sessions differently. The course-detail tests set the process name, the network and the blocked outside hosts. Because of this, some classes run on a less complete device than others, and a test can leave playback running or screens open for the next one. Every job test should start on the same device and end the same way.

Right now the playback test class carries three pieces of its own. The first is a `@Config` shadow, `MediaSessionService`, over `MediaController.TransportControls`. It forwards `play`, `pause` and `seekTo` to a static `MediaSessionCompat.Callback`. The `player` helper fills that static by reaching into `player.playbackManager.mediaSessionCallback`. The second is a `screens` list: `signedIn` and `open` add each `ActivityController` they get from `AppStart` to it. The third is an `@After` called `leave`. It pauses the session, clears the static, closes the screens in reverse order and idles the main looper, so the next test starts the way a new process would: nothing playing and no activities alive.

The cause is duplication, and the copies have drifted apart. The home tests build their own session relay from a proxy over `ShadowMediaController`. The course-detail tests set `processName`, go online and point `https.proxyHost` at a closed local port in their own `@Before`/`@After`. The playback tests get none of those device settings. They also depend on a `TransportControls` shadow that hooks onto one particular callback field. That works only if every test that opens a player goes through `player()`, and only for this class.

I am moving all of it to a single place. `AppStart.start()` now also calls `SessionService.relay()` before binding the services. `startHost()` sets the process name and a validated network and blocks outside hosts. `AppStart` owns `leave`, and a shared base class `JobTest`, which each job test extends, will run it after every test. The class could instead keep its own `@Config` shadow next to the shared relay, but two mechanisms routing the same transport controls would compete. Also, the shared relay probably finds the session through the system's session manager rather than through a field in the playback manager. Because of that, the line in `player()` that wires the callback goes away entirely. For the same reason, `signedIn` and `open` no longer need to record their controllers. Closing the screens has to happen in `AppStart`, which hands out the controllers, so it can track them itself. I still need to check that `AppStart.launch()` and `AppStart.open()` register what they return for `leave`.

The order of the teardown has to carry over. Pause first, so that the playback service is not still decoding once its activity is gone. Then close the screens, newest first. Then idle the looper so the destroy callbacks run. The shared relay also has to handle `seekTo`, not just play and pause, because the playback tests seek. If `leave` runs when no session exists, for example in a test that never opened a player, it must do nothing rather than fail. The old code covered that with `session?.`, and the shared version needs the same tolerance.

After the move, the unused imports go: `MediaController`, `MediaSessionCompat`, `After`, `ActivityController`, `Config`, `Implementation` and `Implements`. `JobTest` is imported. The class declaration changes to extend `JobTest` and loses its `@Config`. `HomeJobsTest` and `CourseDetailJobsTest` change in the same way to use the shared pieces. Their local `SessionService` and device setup go away, and `HomeJobsTest` calls the static `SessionService.showTo`. Any other job test class that has its own teardown should probably be moved over too.

The existing playback tests are the check. Playing, pausing and seeking from a media controller must still reach the playback service without any wiring in the test itself. A test that runs after a playback test must find nothing playing and no activities left open. The process name, the network and the blocked outside hosts now apply to the playback tests as well, so any part of a chapter play that depends on them, such as work queued through WorkManager, should now behave as it does in the course-detail tests.